The runner now always runs toward -z and every turn rotates the whole level under it: 4 brings +x ahead, 6 brings -x, 8 turns around, and a turn cell turns it by its own arrow. Player2 no longer has a running direction, so the test autopilot, which steers from that direction, cannot work. It should steer under the new rules and still play a level through to the goal or a fall. It should also report which turn kinds happened along the way, so tests can confirm that quarter turns both ways and a half turn were all exercised.

Today autopilot finds the runner's cell by nudging the camera position along p.dirX and p.dirZ. It checks the cell ahead in that direction, and if it is not safe, it presses the key for whichever side is safe, through the key helper that turns a direction into 2/4/6/8. It remembers the cell it steered at so it presses only once per cell, and it returns nothing. In Player2 the dirX, dirZ, nextX and nextZ fields are being replaced by a single pending quarter-turn count. Running is always toward -z, so the world rather than the runner holds the orientation. The old lookup has nothing to read, and its key mapping no longer means anything.

Since forward is always -z, the geometry becomes fixed. The next cell is at floorDiv(cameraX, 2048) and floorDiv(cameraZ - 1023, 2048), and the cell past it is one further along -z. A pressed key takes effect at the next cell, so the decision hangs on the cell past it. If that cell is unsafe, I turn at the next cell. If x-1 is safe, that is '6', which brings -x ahead. Otherwise, if x+1 is safe, it is '4'. Otherwise it is '8', to turn around. Rather than rework the direction-to-key mapping, I drop the helper entirely, because there is no longer a direction to map.

A turn cell turns the level by itself when its type is 2 and its rotation bits are nonzero. Pressing a key there would add a second turn or fight the one it makes, so autopilot must leave those cells alone. To find them I need the raw tile, not just the yes/no answer of safe. So I split the object scan into a tile lookup that returns the tile at the runner's height, or Integer.MIN_VALUE when there is no block, and safe becomes a thin check that the tile exists and is not a trap (63). The test for a turn cell is then (next & 0x3f) == 2 with (next >> 6 & 3) != 0. A type-2 cell whose rotation bits are zero keeps the runner straight, so autopilot still steers there as usual.

The remembered position is now just z. After the level rotates, cell coordinates change meaning, and a later cell may share a z with one already handled. So whenever the player is in a turning state (5 or above), I clear the memory as well as noting the turn. I keep the state-1 condition and the step-time window unchanged. That window stops autopilot from pressing keys right at a cell boundary. The 60-second guard also stays.

The return value becomes a bit set, one bit 1 << state for each turning state seen. A test can then assert exactly which turn kinds happened. On the first level that should probably be 7 << 5: a quarter turn each way and a half turn. Callers that only want the run to end can ignore the result. The fall-at-once steps elsewhere in the tests used '8', which now means turning around. They probably need a key that still sends the runner off the blocks, and that should be checked against the level layout.